The places, favourites and current-location search suggestion providers are not registered in the search DI module, so nothing can inject them. They should be registered so search suggestions work, with each definition matching its provider's current constructor and dependency types.

Right now CardInteractorModule builds PlacesSearchSuggestionsProvider from a MapState, a LocationSource, a LocationRemoteSource and a PlaceApi. The provider probably now expects a MapStateRepository from mapdata instead of MapState, so the definition would not compile or resolve once it is actually bound. The single<PlacesSearchSuggestionsProvider> registration in SearchModule2 is still commented out, waiting on app/search/suggestions being in the build, along with the favourites and current-location providers. I switch the import and the get call to MapStateRepository and leave the other three dependencies alone.

I could bind MapState under the new type elsewhere, but the constructor calls for the repository, so asking for it directly is simpler. Alongside this, the sibling definitions need their named arguments renamed to match the provider constructors: favouritesRepository/idResolver and placesRepository/locationProvider/permissionChecker. Their singles and imports in SearchModule2 are uncommented too. TransitStopSearchSuggestionsProvider and the named "SearchProviders" list stay disabled, and the comments should say the list now waits on that provider. A test should check that the Koin graph resolves all three providers, and that MapStateRepository is bound somewhere.